The merchant face liveness screen has three gaps. An empty permission result counts as "all granted" and launches the face SDK. A failure while fetching the dual-recording auth parameters is swallowed silently. An unsuccessful liveness result that carries an error is never reported to the server as a failed auth. The permission check, the error feedback and the fail reporting should all behave correctly.

The permission callback compares the size of the granted entries with the size of the permissions map. When the map comes back empty, which probably happens if the request is cancelled, 0 equals 0 and `launcherActivity.launch(getFaceLivenessConfig())` runs without camera access. I add a non-empty check to that condition, so an empty result falls to the existing "camera denied" toast. In the parameter fetch, the catch block is empty, so an exception leaves the user on the screen with no feedback. I print the stack trace and show a toast asking them to retry. I only add feedback there and change nothing about the request or the rspCode handling.

In the SDK result handling, `reportAuthFail(orderNo)` is called only when the result is null and in onLoginFailed, as the existing comment says. The branch where the result exists but isn't successful only inspects `result.error` and shows messages, so the server never learns of that failure. I call `reportAuthFail(orderNo)` at the top of that branch, ahead of the domain checks, so every error domain is covered. I also update the comment to list the three reporting points. Tests should cover an empty permission map not launching, an exception in the fetch showing the toast, and an unsuccessful result triggering exactly one fail report.